The yes/no console prompt breaks when the first reply isn't recognised. After an unrecognised answer, the prompt should ask again and read the user's next line, not fail. That way a typo doesn't abort whatever flow is asking the question.

Right now every pass of the loop in this prompt method wraps System.in in a new BufferedReader, reads one line and closes that reader in a finally block. Closing a BufferedReader closes the InputStreamReader and System.in under it. So when a reply matches neither yesWords nor noWords, the next pass reads from a closed stream and readLine fails with an IOException instead of getting the next line. Making a new reader each pass has a second problem: a BufferedReader may read ahead past the line it returns, and those buffered bytes are lost when it is discarded.

The straightforward fix is to make one reader before the loop and reuse it, so each pass gets the next reply in order. I leave it unclosed, because closing it would close System.in for the rest of the program. A comment explains this, so nobody puts the close back. With the try/finally gone, an IOException from readLine simply propagates, as it did before. The null check for end of input and the trim-and-lowercase matching stay as they are.

A test should replace System.in with input such as an unrecognised word followed by "yes" and check that the method returns true and prints the question twice. It should also check that "n" and "NO" give false. Reads in other methods that open their own readers probably have the same read-ahead problem and still need a look.